The notification builder's title and text setters are misspelled as "context" where Android says "content". Anyone used to the platform API looks for setContentTitle and setContentText and doesn't find them. The naming should match Android's so the builder reads naturally and isn't confused with Context.

Our NotificationCompat.Builder stores the notification heading and body in fields named contextTitle and contextText, set through setContextTitle and setContextText. Those values go straight into setContentTitle and setContentText on both the Notification.Builder path and the support-library builder path. So the "context" spelling is just a misnomer, and an easy one to mix up with Android's Context, which getActivity() hands around in the same code. I'm renaming the fields and setters to contentTitle/contentText and setContentTitle/setContentText rather than adding aliases next to the old names. The builder is our own class, so one clean name beats two.

The old setters go away, so every caller has to switch over. DownloadNotificationManager.init is one such caller, and the rest of the project still needs a search for any others. Nothing changes at runtime. A test only needs to check that the app-name-plus-"更新" title and the "正在更新" text still end up in the posted notification.